The composable lambda code still refers to scope, font-weight and pointer-input types by short opaque names such as d93, e93, rr1, n31 and av3, which makes the UI code hard to read and maintain. Call sites should use descriptive names that say what each type is, with behavior left unchanged.

ToggleContent builds a ComposeLambda with case 15 and invokes it with d93.scope as the receiver scope. ComposeLambda casts obj1 to d93 in cases 14 and 15, to e93 in case 1 and to rr1 in case 0. The font code reads style.c as an n31 and falls back to n31.p, and the pointer handler is attached through av3.a. None of these names says what the type is. The plan is to give these types descriptive names: ButtonRowScope, ActionsRowScope, SheetItemScope, FontWeight and PointerInputModifier. This is a rename only. The singleton field scope, the fallback field p and the method a keep their names, so the logic stays the same.

Because ToggleContent passes the scope singleton into case 15, its call has to move to ButtonRowScope.scope at the same time as the cast in ComposeLambda. Otherwise the cast and the argument would refer to different types. The renamed declarations themselves, and any other users of d93, e93, rr1, n31 or av3, still need a project-wide search and update. Compilation is the main check. A quick run to confirm that the gesture hint toggle still renders and still calls seen with FALSE on click would be enough.